The BLE profile setup click listener still reads the fragment's profile list, selection, device wrapper and profile view model under names and types the fragment no longer uses, so it fails to build. It should read the fragment's current state and keep behaving exactly as it does today.

In its fallback branch, the listener checks whether the fragment's profile list is non-empty. If it is, it reads the selected profiles, the device wrapper and the profile view model into locals and does nothing more. With no profiles, the click does nothing. The fragment's fields are probably being renamed: the list is now babyProfiles, the selection is selectedProfileIds and the wrapper is deviceWrapper. The profile view model also seems to be nullable now. Similar renames appear in other UI code, such as the Wi-Fi observer moving to deviceCache and mUserProperty.getMaxWifiCount(). So I will point the listener at the new names rather than add compatibility accessors on the fragment.

The local for the view model has to become HubbleProfileViewModel? to match. It is never dereferenced here, so a null value cannot cause a crash. The emptiness check and the read-only handling of the selection stay as they are. A test should confirm two things: a click with an empty profile list has no effect, and a click with profiles present completes without throwing, even when the view model is null.